The base fragment does not build against the shared presenter, and its pause handling uses an unclear snackbar call instead of closing the snackbar. Fragments also lack a default title and ways to report errors through the presenter. Screens need these to build and behave consistently.

Right now the base fragment imports BasePresenter from d.app.core.presenter, and the base activity imports it from app.ui.core.presenter. Screens that need one presenter type can't build against both. The shared presenter lives in d.f.a.presenter, so I point the import there, the same as the activity. In onPause, the unclear snackbar.s() call becomes Snackbar's public dismiss(). The existing null check stays, so a fragment that never called setSnackbar still pauses safely.

I'm adding showErrorMessage and showError helpers that forward to the presenter, just as showMessage already does. That means the presenter must provide showErrorMessage and showError, which I still need to check. I'm also adding a getTitle that returns getScreenName() by default. Making it abstract would break every existing fragment, so I'm not. Like the existing helpers, the new ones throw a NullPointerException if called before onCreateView. Tests should cover that getTitle matches the screen name, that the helpers forward to the presenter, and that onPause dismisses the snackbar when one is set and does nothing when it isn't.